The recommend module's list adapters, PromoteAdapter among them, look up their layouts and view IDs through a shared resources holder outside the module instead of the module's own generated R class. The module should resolve its layouts and IDs from its own R class, so that its resources are owned and built locally and the adapters keep working when the module is built on its own.

PromoteAdapter currently passes unnamed.AppResources.LayoutIds.recommend_adapter_press_item to its BaseQuickAdapter constructor. In bindPromote it looks up tv_award_info, iv_user_logo, tv_award_time and tv_award_money through unnamed.AppResources.IdRes. Those names live in a holder outside com.fh.component.recommend, while the layout itself is named as a recommend resource. The adapter should use the module's own generated class. I'll import com.fh.component.recommend.R and switch to R.layout and R.id. I'm not changing the adapter's behaviour. The text still joins getDes() and getNickname() with a hyphen, so a null field still prints as "null". Avatar loading still goes through ImageLoader.

The same swap is needed in the sibling recommend adapters. MyFansAdapter and MallFansEarningAdapter also take string resources, so those become R.string. Elsewhere there are adapters that call R.LayoutRes and R.IdRes, and those should become the standard R.layout and R.id. One remaining ImageLoadUtil call should become ImageLoader. I still need to check that recommend_adapter_press_item, and every ID it uses, actually exist in this module's resources. Otherwise the compile breaks, or getView returns null at runtime. A test should inflate the adapter's item layout and bind a PromoteModel. It should confirm that all four views are found and that tv_award_info shows "des-nick".